The transports read RTP/RTCP transformers from the mux parameters under inconsistent accessor names. The TCP client and server use getSrtpDecoder/getSrtcpDecoder, while the socket classes use getSrtpTransformer/getSrtcpTransformer. All transports should read these values the same way, so that plain and secured media are handled uniformly.

In TcpClient.attachRtpSession I look up "mux_decoder" and "mux_encoder" in the channel pipeline. I set both from muxParams.getSrtpDecoder() and getSrtcpDecoder(). The encoder calls are setRtpTransformer and setRtcpTransformer, but the names I pass in say "decoder". The object being passed is really a two-way transformer, and it is not necessarily SRTP. MuxParams is being moved to neutral names, getRtpTransformer and getRtcpTransformer, so the old names probably no longer compile here.

The fix is only to switch to the new accessors. I keep the null check on channel, and I keep the MuxDecoder setter names setSrtpDecoder and setSrtcpDecoder as they are. Renaming those setters is a separate step and would spread the change further.

The same switch is needed in TcpServer, TcpClientSocket, TcpServerSocket and StunUdpSocket, since they use the same pattern. It is probably worth checking for other callers too. A test should confirm that after attachRtpSession, the decoder and encoder in the pipeline hold the exact transformer instances taken from MuxParams.